When the Qiniu image upload fails to get its upload token, the caller never learns about it. This happens on a network error or when the token response is missing or has a non-zero status. The upload listener gets no callback, so any screen waiting on it hangs or shows nothing. Callers should be told the upload failed.

In QiNiuUtils the token request's subscriber has empty onError bodies, in both the first upload path and the second one further down. In onNext, when qiNiuYunTokenBean is null or its statusCode isn't 0, the code skips the upload, and its own comment says the listener isn't called. Every failure before the upload starts is therefore silent. Only the Qiniu upload callback itself ever reports back. Whatever UI waits on the listener, such as an avatar edit or a progress state, probably never clears.

The smallest fix is to call listener.failed() in each onError and in an else branch after the statusCode check. Each call gets a null guard, since the listener can be null. I'll update the comment to say failure is reported. I'll also check that the second method's onNext handles a bad token the same way. A test should stub the token endpoint to return an error or a non-zero statusCode and assert that failed() fires once and no upload happens.